The version comparison in TwippleUtils gives wrong answers when a version part has more than one digit. For example, "1.10" is judged older than "1.9", because the dots are dropped and the digits are compared as one number. Update checks built on this can then pick the wrong version. Versions should compare the usual way, part by part, with "1.0" equal to "1".

Today the method removes the dots from both strings. It right-pads the shorter digit string with zeros and compares the two results with Integer.parseInt. That mixes up positions. "1.10" becomes "110" and "1.9" becomes "19", padded to "190", so 1.10 comes out lower. The combined digits of a long version could also exceed the int range. The padding trick cannot be fixed in place, because it keeps no record of where one part ends and the next begins. So I will split on the dots and compare each part as an integer, stopping at the first part that differs. The return convention stays 1, 0 or -1, and the early return of -2 for an empty versionNumber stays as it is.

For edge cases, a missing part counts as zero, so "1.0" equals "1" and "1.2" is lower than "1.2.1". An empty part such as the one in "1..2" also counts as zero. Any non-digit text still throws NumberFormatException, as it does now. DesignConvertor.compareVersion uses the same padding approach and has to change the same way, with its doc comment rewritten. Tests should cover "1.10" against "1.9", "2.1" against "2.0.5" (greater), "1.0" against "1" (equal) and "1.2" against "1.2.1" (lower).